The file-sharing test does not go through the detail screen the way a user does. It builds the share intent itself from the share item, so it never presses the share button and never chooses anything from the actions that button offers. As a result, a break in that path, for example the renditions fragment failing to find the info fragment in the detail activity's container, would go unnoticed. The test should reach the share screen only through the real button and the first offered action.

Right now FileShareTest opens the file detail activity and takes the FileRenditionsFragment from R.id.container. It then skips the UI entirely: it builds a ShareDetailItem from the renditions fragment, calls createIntent, and hands that intent to AppStart.follow. The button tap and the choice in the action list never run. I'm also changing FileRenditionsFragment at the same time, so that it looks up the info fragment under R.id.container instead of R.id.file_preview_container. A test that shortcuts the UI cannot catch a mistake in that lookup.

I'll have the test call renditions.onClick(renditions.shareButton) and then drain the looper with AppStart.runMainLooper so the dialog gets attached. Next I'll find the DialogFragment in the detail's fragment manager by the "hellodialog" tag. From its view I'll take the ListView with id menu_list and perform a click on position 0, which is the in-app share action. The started intent comes from Robolectric's shadowOf on the application via getNextStartedActivity, and I pass it to AppStart.follow as before.

Some things probably still need a check. The button field and the dialog tag have to be reachable from the test. The list's first child must already exist after the looper runs, because otherwise getChildAt(0) returns null. Once this is in place the ShareDetailItem import is unused, so I remove it. The test should confirm that the first offered action really opens FileShareActivity. The existing assertions on the share screen then cover everything downstream.